The suggestion bottom sheet screens call their collaborators using names and shapes that probably no longer match the declarations: the shared search field, the suggestion result passed back to the dialog, and the search event sent to the view model. Both the plain list screen and the paged address screen need to line up with those current signatures so the module builds. Behaviour must stay the same: typing filters or searches, and tapping a row or the free-text entry returns the chosen value.

Both composables call `Search` with `hintStringId` and `textFieldState`. The plain screen builds `SuggestionResult` with named `id`/`value`. The paged screen builds it with `id = null`, `value`, `fieldType`, and sends `Event.Search` on every text change. The surrounding code has already moved on. The dialog now calls these screens with `sheetItems`, `onClick`, `sheetHeight`, `onEventSent` and `usersInputAllowed`. The items lambda builds `SuggestionResult(item, AddressFieldEnum.Country)`. So the result is a pair plus a field type, and the call sites here are probably the remaining mismatch. I will fix the callers rather than add shims or overloads to the declarations, since every other caller already uses the new forms.

For `Search`, I pass `labelRes` and `state` and keep the numeric keyboard for `AddressFieldEnum.Zip`. The event becomes `Event.GetData`, still carrying `searchState.text`, `fieldType` and `searchFields`. In the plain list, a tap returns `Pair(item.first, item.second)` with `AddressFieldEnum.Country`, the same as the items lambda. In the paged screen, both the typed free-text row and a clicked `value` return `Pair(text, "")` with the current `fieldType`.

One thing needs a look. In the plain list the pair's first element is the item id. In paged results it is the chosen text, and the second element is empty. `onOptionClicked` and whatever consumes the result must read the right side for each field type. A test should check that tapping a country returns its id and label with `Country`, that a paged street or zip tap returns its text with the matching field type, and that typing sends `GetData` with the current text.